Java callers can only get a serializer for GenerateLoopRequest, and for the other @Serializable DTOs, by going through the Companion object. Each class should offer its serializer directly on the class, typed to that class, so Java call sites can ask the class itself without extra casts.

Right now GenerateLoopRequest exposes only a static Companion field of type GenerateLoopRequestDto$Companion. Java code has to call Companion.serializer() and cast the result at every call site, or live with a raw KSerializer. The companion type's name also differs from the class name, which is unclear at use sites. I want a static serializer() on the class that returns KSerializer<GenerateLoopRequest>, with the unchecked cast kept in one place and suppressed there. I am delegating rather than building a new serializer so there stays one source of truth: the Companion keeps its field and callers that use it still work. The file needs a KSerializer import.

The same helper goes on every DTO in the package: TrackDto, BikeDto, PoiDto, RouteStatsDto and the others, each typed to its own class. Some classes assign Companion in a static initializer rather than inline. That is fine, because the method reads the field only when called, after class init. A test should check that each class's serializer() returns the same instance as Companion.serializer() and can round-trip a sample value.